The noise-check step's oral evaluation still takes a session id and script id, which doesn't fit how the check is now meant to work. The step should instead send the poem text and the recorded audio to the voice server's noise-check endpoint with a bounded timeout, so that recording a story depends on a real environment check.

Right now TTSTestNoisePresenterImpl.oralEvaluate takes a sessionId, the sample text, a scriptId and the audio, and passes all four straight to mKarTtsManager.oralEvaluate along with an HttpCallback over a list of OralEvaluateResult. The noise-check fragment has no session or script to give. What it has is the poem text, the recording stored under "test_noise", a timeout it wants to set, and the server URL built from RetrofitUrls. So I'll make the signature (sample, audio, timeout, url), both in the abstract method in TTSTestNoiseContract and in the implementation. The caller picks the endpoint instead of the manager hard-coding one.

The callback body stays as it is, including the guard that drops the response once the view or handler has been released. The matching oralEvaluate overload on the TTS manager, and any other callers, probably need updating as well, so I still need to check them. A test should confirm that sample, audio, timeout and url reach the manager unchanged.